PublicNoticeActivity still opens its long-press dialog through the old HintDialog helper, while the notice list and settings screens are moving to the shared dialog manager. This screen should use that same manager so that every hint dialog in the app looks and behaves the same.

In PublicNoticeActivity the long-click listener on the list view calls HintDialog.show. It passes the activity, empty title and message strings, the booleans, empty button labels and an anonymous HintDialog.HintListener that has onShow and the other callbacks. NoticeListActivity and MySettingActivity are being switched to CustomHintDialogManager.show. That method takes the same argument order, so this screen would be the only one still on the old class if I left it alone. Keeping HintDialog alive just for this one caller is not worth it.

The swap is mechanical. I replace the import, change the static call and make the listener a CustomHintDialogManager.CustomeDialogListener. The odd spelling of that interface name is unclear, but I have to match it exactly. I still need to check that the new listener declares the same callback methods, so the existing overrides compile without changes. A quick manual check should confirm that a long-press on a notice still opens the dialog and that its callbacks still fire.